When a group-buy goods is opened from the group-buy list, the goods page's 一键开团 button and the label beside it that tells what she saves sit on a red background. Both texts must read white there. They need to stay legible, and this needs a guard against regressions. The existing group-buy list journey should go on to check this on the goods page it opens.

Today groupBuyListOpensItsGroupBuy stops at the intent. It clicks 禾田海苔脆, asserts that the started ProductActivity intent carries groupBuyId "901", and then switches to the 即将开团 tab. Nothing ever launches the goods page, so the colour of its group-buy controls is never checked. Only this test file changes, so I'm writing the check itself. The journey already produces the right intent, so I keep it in a local variable instead of calling started twice. After the tab assertion I open the goods page with ProductTest.open(goods). I should confirm that helper exists and accepts an intent. Reusing the real intent is better than building a fresh one, because it ties the check to exactly what the list passes.

I wait for "一键开团" to show. The text probably arrives after the group-buy data loads, and reading colours before that could give a false pass or fail. Then, for R.id.spellOpenGroup and R.id.spellGroupLabel, I assert that getCurrentTextColor() equals Color.WHITE. That pins the colour actually in effect, not just whatever the layout declares. The test's Javadoc gains a line saying 一键开团 reads on its red.